Do-notation decides whether a block can be rewritten applicatively by looking at the names each bound expression uses. That set is only reliable for simple expressions. Names that appear inside function-call arguments, annotation arguments, or `decorate … with { … }` inherited-attribute lists are probably missed. A later binding that depends on an earlier one through such a call can then be treated as independent, which produces an incorrect translation. The free-name computation should cover these expression forms. Names bound by lambdas and lets must not count as free.

The core grammar has a `freeVars` synthesized attribute on `Expr`. In the core `Init`, though, it does not occur on the nonterminals that hold sub-expressions: `AppExprs`, `AppExpr`, `AnnoAppExprs`, `AnnoExpr`, `ExprInhs` and `ExprInh` carry only `unparse` and the env/config/grammarName inherited attributes. An application's arguments therefore contribute nothing. For `a::Integer <- lookup(k)`, `bindingFreeVars` in do-notation is probably missing `k`, and maybe `lookup`. That set is what the applicative check relies on, so a wrong set gives a wrong rewrite.

My plan has three parts. First, give each of those six nonterminals a `freeVars` slot: a new `count_syn__ON__…++` index and an `occurs_syn` entry carrying the full name "silver:compiler:definition:core:freeVars". Second, write one shared `Lazy`, `childrenFreeVars`, that unions the `freeVars` of every child. Third, install it as the `defaultSynthesizedAttributes` entry for `Expr` and the six nonterminals, so any production without its own equation gets the union. Almost every expression production just combines its children, so writing a separate equation for `applicationExpr`, `plus` and the rest would be long and easy to get wrong. A default makes the union the normal case, and only binding constructs need to override it.

The attribute index differs for each nonterminal, so the helper cannot use a fixed index. For each child it checks `isChildDecorable`, then scans that child's synthesized attributes for the one named "silver:compiler:definition:core:freeVars". It starts from an empty `TreeSet` and folds each match in with `silver.util.treeset.Punion`.

Going by name also handles several edge cases without special code. Terminal children and `null` location or annotation slots fail the decorability check; the test builds `PapplicationExpr` with `null` children in two positions. Children whose nonterminal has no `freeVars`, such as a `TypeExpr`, simply have no matching attribute and add nothing. A leaf with no decorable children yields the empty set. The name that a variable reference contributes probably comes from `baseExpr`'s own equation, which I need to confirm still takes precedence over the default.

Binding forms must override the default, or they would report their own parameters as free. In let_fix, `AssignExpr` gets `freeVars` plus a `boundNames` attribute. `letp_c` computes the children's union through the shared Lazy and then removes the bound names with `PremoveAll`. For that reason `childrenFreeVars` has to be public and callable with `.eval(c)` from other grammars. In lambda_fn, `LambdaRHS` and `LambdaRHSElem` get a `lambdaBoundVars` attribute so the lambda can subtract its parameters in the same way. I also need to check whether the core nonterminals need `RTTIManager.registerOccurs` calls in `postInit` for the new occurrences, matching what the other grammars do.

Two tests should pin this down. First, a do block `a <- lookup(k); return a`: its `bindingFreeVars` must be exactly {`k`, `lookup`}, gathered through `applicationExpr` → `oneAppExprs` → `presentAppExpr`, and `isApplicative` must still hold. Second, `\x::Integer -> x + y` must have `freeVars` of exactly {`y`}. That shows the default reaches through `plus` and that the lambda's override removes its parameter. A let test that checks `boundNames` are subtracted would cover the other override.